MoreProductsActivity, like several other setting screens, no longer matches the shared project code it builds on. It imports the view extensions from an outdated package. It overrides the binding as a property, which the current BaseVBActivity contract no longer takes. Its divider spacing calls a utility helper by an unclear short name. The screen should compile against the current base activity and extension package while keeping its 62dp divider inset.

Right now the activity imports setImageRes and show from the bare ext package. It declares binding as an override val built lazily from ActivityMoreProductsBinding.inflate. It builds the recycler's SimpleDividerItemDecoration with h_2.a(62f) to turn 62 into pixels. The sibling screens are moving to the same contract. ForgetPwdActivity, BindPhoneActivity, CustomDictionaryActivity and MessageReminderActivity all switch to the app.ui.ext package and return their binding from createBinding(). ForgetPwdActivity and BindPhoneActivity also drop h_2 in favour of ConvertUtils. This screen has to follow, or it will not build against the base class.

I'll keep binding as a plain lazy val, so the rest of the activity still reads it directly, and add createBinding() returning it. That matches what MessageReminderActivity and CustomDictionaryActivity do. Holding the lazy val avoids a second inflate if createBinding is called more than once. I'll replace h_2.a(62f) with ConvertUtils.dp2px(62f), which names the dp-to-px intent. It is probably the same conversion, but I should confirm both round the same way so the divider inset stays put. The other lifecycle hooks in this file still need a look against the renamed base methods such as initView. A test should check that the screen inflates once, the toolbar still renders, and the divider keeps its 62dp inset.